Density conversions are spread across the app under inconsistent helpers: some screens call CommonUtils.dpToPx, others CommonUtils.dip2px. Every screen that converts dp to pixels should go through one shared helper in AppUtils. That gives one place to maintain, and code that reads consistently.

In FindPasswordFragment, the keyboard-visibility callback calls completeButton.layout directly. It places the button 62 dp below the bottom of accountInput and converts that offset with CommonUtils.dpToPx(activity, 62). This is the same conversion other fragments make, and some of them reach it through a different name, such as CommonUtils.dip2px in BindPhoneFragment. I want all of these call sites on AppUtils.dpToPx so that a single helper owns the conversion. In this file that means adding the AppUtils import and switching both uses in the layout call, the top edge and the bottom edge. The 62 dp offset and the added completeButton.getHeight() stay exactly as they are.

I keep the CommonUtils import, because the file probably still uses it elsewhere. That needs a quick check. I also need to confirm that AppUtils.dpToPx takes (Context, int) and returns an int that rounds the same way as before. If it does, the button's position does not move.